Remove the redundant casts in this activity's video dialog code, and the now-unused import they leave behind. The casts are on the view lookups for the dialog's buttons and text fields, on the dialog's title and button views, and on the root passed to the layout inflater. The compiler already infers these types, so the casts only add noise and trigger redundant-cast lint warnings. The same cleanup is being applied across the app's other activities and fragments. Behaviour must stay exactly the same, including which views are looked up and recolored.

This activity builds its video dialog in a fixed sequence. It inflates R.layout.video_available_dialog against the result of findViewById(R.id.layout_root2), which it casts to ViewGroup. It then pulls an ImageButton and several Buttons out of the inflated layout, each with an explicit cast. After the dialog is shown, it looks up the framework alertTitle, button1 and button2 views by identifier, casts each to TextView, and recolors them. Inside a click path it also casts the lookup of R.id.textMess to TextView.

None of those casts does anything the compiler can't already do. findViewById on both Activity and View is generic in the return type, so the target type of the assignment picks the type. The same applies to the dialog's findViewById. For the inflate call, the second parameter is a ViewGroup, and that parameter type is enough to infer the type on its own. The casts are leftovers from before the generic signature, and lint flags them as redundant. Once the ViewGroup cast is gone, nothing in this file uses android.view.ViewGroup, so I can drop the import. I should confirm that by searching the rest of the file.

The alternative would be to keep the casts and suppress the warning. That works against the cleanup being done everywhere else. OtherProgsView, PatCodeActivity, SplashActivity and the fragments are getting the same treatment, so this file should match them. I'm not going to restructure the code, rename anything, or touch the comments. The comment above the inflate already says that layout_root2 may be null, and that stays true: passing null as the root is still allowed. The remarks that the title and button lookups are unchecked also stay accurate, because removing a cast changes no null handling.

There is one edge case to watch with the generic calls. A ClassCastException now happens at the assignment, through the compiler-inserted checkcast, rather than at an explicit cast. Either way it's the same exception at the same line, so a mismatched view id fails exactly as it did before. The button2 lookup still has to find a view even though this builder sets no buttons. That assumption doesn't change, and I'm deliberately leaving it alone because this is a type-only change.

This depends on the project compiling against an API level where findViewById is generic. The other files already rely on that, so it should hold here too. I'll check that nothing else in this file depends on the ViewGroup import or on a raw cast, for example a later findViewById inside an anonymous listener. The textMess lookup happens inside a listener, but its target is still typed as TextView, so inference works there as well.

There's no behavioural change to test directly. What matters is that the project builds without redundant-cast warnings in this file. A manual or instrumentation check of the video dialog should then show the same flow: the dialog opens, the buttons respond, the title and buttons keep their recolored text, and the fallback message still appears when the pattern has no video. That confirms each typed lookup still resolves to the same widget.